In Gomoku, if the first stone goes beside the centre and the next stone goes on the centre, the computer's search still lists the occupied centre as a possible move. It could then pick a taken cell. Once a cell is occupied, the computer must never treat it as a move.

The board setup in `GomokuAi.initBoard` seeds the candidate list. The centre cell (7,7) is probably among those seeds, but its `cellId` is never recorded in `potentialMoveHashes`. My guess is that a stone next to the centre then adds (7,7) again as a neighbour, because the hash set does not know it is already listed. Playing on the centre would then drop only one of the two entries, and the stale one stays in `potentialMoves`. The smallest fix is to record the centre's id in `potentialMoveHashes` at the end of board setup, so the set matches the list from the start. Adding a separate duplicate check in the neighbour code would only cover up the mismatch.

The undo path also needs fixing. It currently overwrites `move.savedLastMove` with a copy of the current `lastMove` and then points `lastMove` at that copy. As a result, undo never brings back the earlier last move. It should instead copy the saved x and y back into the existing `lastMove`, the same way `minPoint` is handled.

A test should set up a size-15 board, apply real moves at (7,8) and then (7,7), and check that no entry in `potentialMoves` is (7,7).